When a client fetches the user root from the user facade, edits an existing user (for example its card type) and adds a new user, then hands the root back to be applied, both the edit and the new user should be stored and readable by key afterwards. Today this round trip cannot be trusted.

Applying a root probably depends on the EMF change summary attached to the data graph to decide what to write. That summary only records what happens while logging is on. A root handed out by the facade and edited by the client may not be logging, so edits and newly created objects can go unrecorded and never reach the database. I would rather have the apply step compare each UserSDO in the root against what is stored: update the ones whose key already exists and insert the ones whose key is new. That way it does not matter how the graph was logged.

The data-object tests that pinned change-summary behaviour (created, changed and deleted reporting, and the "not reported created" part of the cross-root link test) then describe something the code no longer relies on. I drop those and keep the cross-root linking checks. A new object only has a key if the client sets one, and here the test gives it userid 900. The facade test should take the first user, change its card type to "Gold card", create a user with id 900 and an email, apply the root, and read both back through getUserSDOByKey.